In the postpay plan screen, two referenced types have names that say nothing about their role. The contract view-model callback implements an interface called getRawAttributes, and the contract-documents feature flag sits on a type called onHasView. Readers cannot tell what these are. They should carry names that say what they are, matching the clearer naming being applied across the app, with no change in behaviour.

Today PostpayPlanFragment's inner class asInterface, the callback that builds the contract section or a fallback, implements getRawAttributes. That name has nothing to do with contracts. In addContractDocumentsSection, the flag check passes onHasView.CSJ_DENVER to getViewModelStore.Cancellable. The documents section needs that flag together with isLinkedToLoanAccount and isLegalOwner. The comment above the callback already tells us the interface is the contract view's contract, and the constant lookup tells us onHasView is a feature-flag enum for the plan page. So I am renaming the types themselves to PlanContractView and PlanPageFeature. The other choice would be to write comments at each use, but that keeps the unclear names alive everywhere they are used.

This is a pure rename. The condition logic, the listener, and the section-building code keep their exact form. What has to change along with it: the renamed declarations, and every other importer or implementer of these two types. The same kind of rename is happening in sibling files like the login activity and the settings, free-boosts, and usage fragments. Those probably touch shared types, so the whole module has to build together. Tests only need to check that the project compiles. Existing behaviour checks still hold: the documents section appears only when all three conditions are true, and the contract fallback still appears on load failure.